Every caller reaches the NewsSdkManagerImpl singleton through a method named getInstance2(). The name is unclear: it hints at a second or alternate instance when there is only one shared manager. It also breaks the usual getInstance() convention that readers expect. Callers include location handling, UI helpers, resource utilities, device checks and the Girl and Toutiao screens. All of them should reach the manager as NewsSdkManagerImpl.getInstance(), with no change in behaviour, so the code reads plainly and new code follows one consistent accessor name.

Today LocationHelper calls NewsSdkManagerImpl.getInstance2() wherever it needs the SDK manager. It uses it to get the context for permission checks in startFetchLocation and the blocking lookup, and for the locale in getLocaleTag. It uses it to fire a location request through handleCustomEvent, both in requestLocation and in the blocking lookup that waits up to 3000 ms on a local lock. It calls onSdkInit in stopLocation and onAttach in openLocationSettings. It reads getNightMode() to pick the dark dialog theme when the mode equals 2. None of this logic is wrong. The only problem is the accessor's name, which suggests a second instance exists. That makes every call site look odd.

The need goes beyond this class. The same getInstance2() call appears in NewsUiHelper, DeviceUtils.isMagicWindow, NewsResourceUtils.getResourceIdFromUri, the ToutiaoChannelEntity constructor, NewsBackTipView, NewsArticleTransformers, NewsAppLaunchBottomBar, the Girl fragments and delegates, and HtmlHelper.appContext. Renaming the accessor at its definition without touching the callers would break the build. The rename has to reach every caller in one step, including files I am not editing right now. I will search the project for any remaining getInstance2 reference before I finish.

I prefer a plain rename to the standard getInstance() over the alternative of keeping getInstance2() as a deprecated alias next to it. Two names for one singleton is exactly the confusion I want gone. Everything here is internal to the SDK, so probably no outside caller depends on the old name. I still need to look at NewsSdkManagerImpl itself. If a getInstance() already exists there with different semantics, I must confirm it returns the same object, because callers would otherwise silently change behaviour. Examples would be a different return type or lazy initialization without a context.

On edge cases, the rename must not alter initialization order. ToutiaoChannelEntity's comment already says the manager needs a context before any instance is built. HtmlHelper falls back to the manager's context only when its own weak reference is empty. Both paths must behave exactly as before, so the accessor under the new name must return the same object with the same null-context behaviour. In LocationHelper, the debug branch also calls getContext() through the accessor. It reads location.txt only at log level 0 with read-storage permission. That branch is untouched apart from the name.

For testing, the main guarantee is that the project compiles with no reference left to the old name. Beyond that, a small test should check that NewsSdkManagerImpl.getInstance() returns the same instance on repeated calls. After the SDK is set up with a context, getContext() through it should be non-null. A LocationHelper check would confirm two things. getLocaleTag() still yields forms like "zh-" when the country is empty. startFetchLocation() still returns early without permission. Both show that the calls resolve to the same manager as before.